The email sign-in and sign-up form mixes up its two kinds of feedback. Field errors (bad email, bad password) and error dialogs are stored in opposite slots depending on the flow, and the dialog the screen observes is never the one the flows write to. Auth error mapping also does not accept the exception type the flows produce. Each kind of feedback should have one consistent home, dialogs should actually appear, and tapping "reset password" should clear the stale field error.

In the view model, `messageState` holds a `LoginResult?` and `errorState` holds a `DialogContent?`. A separate private `dialogState` also exists, and the route reads it. The sign-up flow writes field errors into `messageState` and dialogs into `errorState`. The sign-in flow already assigns validation results to `errorState` and dialog content to `messageState`. Those writes disagree with the current types, and whatever the flows post never reaches the state the screen watches. I will make `errorState` the `LoginResult?` field-error slot and `messageState` the `DialogContent?` slot. Then I will expose `dialogState` as the same object as `messageState`, not a separate copy, so the route can read it directly and there is one source of truth. `SignInViewState` is built without an argument, and `stopLoading` uses `.value` assignment to match the flows.

`mapAuthError` takes an `EmptyException` today, but the flows record and pass a `WrappedException`. I will switch the parameter type and keep the error-code mapping as it is. It refers to `R.string`, so the `R` import is needed. A small entry point will clear `errorState` when the reset-password link is tapped, because an old password error no longer applies at that point. The sign-up flow and the route need updating to the swapped roles. Tests should check three things: a dialog written to `messageState` is visible through `dialogState`, the reset tap nulls `errorState`, and `"EMAIL_EXISTS"` still maps to `EmailError(R.string.email_already_exists)`.